The save handler in CircleGuardModifyActivity is harder to read than it should be. A variable is named `grid` when it holds the circle's group id. A one-use `state` alias shadows `guardState`. The callback is referenced by its full package path instead of an import. I want this code cleaned up so it reads clearly, with no change to what is sent to the guard-modify endpoint.

Right now the save handler builds a map for APP_CIRCLE_GUARD_MODIFY. It takes `circleBean!!.id.toString()` into a variable called `grid`, and copies `guardState` into a local `state` that does nothing. It then passes `com.torteren.secondmoveliveproject.article.GuardModifyCallback(viewModel)` fully qualified, even though the file already imports `CircleViewModel` from that package. None of this is a bug, but `grid` reads like a layout term, and the alias makes a reader wonder whether `guardState` gets captured or changed. I'm renaming `grid` to `groupId` so it matches its JSON key. I'm putting `guardState` into the map directly, and importing `GuardModifyCallback`. This is part of a wider tidy across the circle screens, alongside renames and dead `companion object` removals in sibling activities.

The request must stay byte-for-byte the same. The same keys `groupId`, `userId`, `guardState`, `vipMonth`, `vipYear` and `vipEternity` keep the same values, and the `circleBean!!` dereference stays where it is. Reading `guardState` at put time instead of through an alias gives the same value, since nothing assigns it between those lines. A test worth having captures the posted JSON for a fixed circleBean and guard values and checks that it is unchanged.